The device view model for the LanteTo controller is hard to read and does not fit with the code around it. Its public methods return types with unclear names, such as Single<j0_2>, and the Alexa token refresh subscribes on a scheduler written as q6.a_2.b(). Meanwhile the Rx imports point at the rxjava3 packages, while neighbouring view models and helpers use io.reactivex and rxkotlin. I want this class to use plain, recognisable RxJava 2 and OkHttp types that match the rest of the app. Callers and reviewers should be able to see what each method emits without guessing.

Right now the class imports Completable, CompletableSource, Observable, Single, CompositeDisposable and subscribeBy from the rxjava3 packages. Every network-facing method is typed with names I can't read: fetchDeviceUser, unbindDevice, unbindDeviceAndReset, removeDeviceUser and updateTrialConfig all return Single<j0_2>. parseAlexaToken and fetchDeviceToken traffic in i0_2. The token refresh chain calls subscribeOn(q6.a_2.b()). None of these names says what the value is, so anyone reading a call site has to chase imports to learn that these methods hand back an HTTP body.

The neighbouring code settles what these should be. MessageRepository2 returns getNetworkService().unbindDevice and bindDevice as Single<ResponseBody> from io.reactivex. SchedulePresenter uses io.reactivex.Single and io.reactivex.disposables.CompositeDisposable. PushManager builds its chains with io.reactivex.Observable, BehaviorSubject and io.reactivex.rxkotlin.subscribeBy. The connection type this class calls through getConnectionType is probably the same network service, or shares its return types. If so, the rxjava3 Single imported here is a different class from what those calls return. That is a second reason, beyond readability, to line the imports up.

The code offers two directions. One is to keep rxjava3 here and bridge at each call, or to push rxjava3 through the whole app. The other is to follow the io.reactivex packages the surrounding files already use. Bridging adds a conversion at every return and another dependency, just to keep one file different. A full migration is far larger than this need. So I switch the imports to io.reactivex, take subscribeBy from rxkotlin, and spell out the types. The unclear j0_2 becomes okhttp3.ResponseBody, because the sibling files use that type for the same unbind and bind calls. The unclear i0_2 becomes okhttp3.Response.

The scheduler is the one spot where I'm inferring rather than matching a sibling. The chain maps the token through parseAlexaToken, which does a blocking network refresh. The call that belongs there is io.reactivex.schedulers.Schedulers.io(), written fully qualified since it appears once. I'll check what the old call actually resolved to before trusting that. I also need to confirm that AlexaDiscoveryClient.instance.refreshAccessToken and sendDeleteReport really declare okhttp3.Response. If they don't, the two private helpers won't compile with the new return type.

The rest of the file has to agree. Every Completable, Observable, CompletableSource and CompositeDisposable in the body now resolves to the RxJava 2 class. Any place that hands one of these to code still on rxjava3 would break, so I'll look through the unshown parts of the class and its callers. The fallback branches return Single.error(InvalidDeviceInfoException()) when viewRef or its controller is gone. They stay as they are, but they now produce the RxJava 2 Single, which is what the declared return types need. Other changed files, like MessageRepository2 and SchedulePresenter, make the same move, so callers should already expect ResponseBody.

A test should fix the observable behaviour, not the imports. With no viewRef set, fetchDeviceUser, unbindDevice, unbindDeviceAndReset, removeDeviceUser and updateTrialConfig should each emit InvalidDeviceInfoException through the error path rather than throwing. With a fake DeviceController whose connection returns a known ResponseBody, each should emit that same body. For the token refresh, a test with a trampoline or test scheduler installed should check that parseAlexaToken runs inside the subscribed chain. Beyond that, the build compiling against the io.reactivex network service is itself the main check that the types now line up.